Several Robolectric screen tests in the weatheron test package each carry their own copy of the same setup and teardown. That setup binds BluetoothLeService, grants the location permission, steps the main looper and clears leftover singletons. The copies have drifted apart. Each test clears a slightly different set of static state, so whether state leaks from one test class into another depends on which class ran first. The idle helper also quietly drops any time that is not a multiple of 100 ms. I want one consistent setup and teardown that every screen test uses.

Today this test class builds a BluetoothLeService in its setUp, registers it with the shadow application so that binding reaches it, and grants ACCESS_FINE_LOCATION. In tearDown it stops the API host and clears the baidu.location system properties. It then nulls a set of statics: WeatherOnActivity.location, LocationObserver.instance, BluetoothLeService.instance, BleDataStore.instance, SceneDataStore.instance and BaseDbControl.DbOpenHelper.instance. It also defines its own idle and idleUntil. HomeServicesTest and SensorJobsTest carry near-identical blocks, but they are not identical. HomeServicesTest resets LandScapeActivity.currentLocation and never touches SceneDataStore. This class does the reverse. A singleton one class leaves behind can therefore survive into the next class's fresh application.

The idle here has a quiet bug. It loops ms / 100 times, so idle(50) runs nothing and idle(250) runs only 200 ms. idleUntil only ever calls idle(100), so it is unaffected, but any direct call with an odd value under-runs the looper.

I'll move the shared pieces into one package-private helper class in the same package. It will hold the service binding with the permission grant, a looper stepper, idleUntil, and one clear-state routine. The clear-state routine resets the union of what the copies reset, apart from WeatherOnActivity.location and LocationObserver.instance: the baidu.location properties, LandScapeActivity.currentLocation, and the BluetoothLeService, BleDataStore, SceneDataStore and DbOpenHelper instances. The new idle steps in chunks of at most 100 ms and counts down the remaining time, so the last partial chunk is run too. idleUntil keeps its 10-second default and gains an overload that takes a timeout, for callers that need a different bound. The test classes can static-import idle and idleUntil so their bodies don't change.

I considered a shared base class or a JUnit rule instead. The test classes already differ in what else they set up, such as the API host, the cloud host and the sensor. A base class would force one shape on all of them, and a rule would hide the order of teardown. Plain static helpers called explicitly from setUp and tearDown keep each test's sequence readable.

WeatherOnActivity.location and LocationObserver.instance stay as local resets in this class, because only it needs them so far. They could move into the shared routine later if other screens start touching them. The import list shrinks accordingly. Manifest, ComponentName, Looper, Duration, Callable, BaseDbControl and BluetoothLeService go away here, while ReflectionHelpers, BleDataStore and SceneDataStore stay because other parts of the file still use them. SensorJobsTest and HomeServicesTest get the same treatment. The other screen tests in the package still need a look for further copies.

To check it, every migrated class should pass whether run alone or together with the others in any order. That is the real point: no class inherits a stale singleton or a location fix from another. An idle call with a value that isn't a multiple of 100 should advance the looper by the full amount.